The stock quote screen still drives its news bar through calls the news bar component no longer exposes, so the fragment does not compile. It needs to fetch related news, check whether the news line is visible for the AI bar, and put the right news map into the quote snapshot.

StockQuoteFragment uses the news bar in three places. It calls newsBar.request() during refresh. It checks newsBar.newsLayout visibility inside onEventsShown to decide the AI helper's line state. It copies newsBar.getNewsData() into snapshot.extras. The news bar's API has moved to requestRelatedNews(), a newsLine view, and getNewsMap()/getNewsMap2(), and QuoteFragment and NewsListFragment are being updated in the same way. I'll follow that rather than keep compatibility shims on the bar.

The main choice is which map goes into the snapshot. QuoteFragment's snapshot uses getNewsMap2(), while NewsListFragment's quoteInfo uses getNewsMap(). This fragment builds the same kind of quote snapshot as QuoteFragment, so getNewsMap2() is probably right, but the difference between the two maps is worth confirming. The null checks on newsBar and newsLine stay as they are. A test should pin down that setLineState is true when either newsLine is visible or events are shown, and that snapshot.extras holds the news bar's map.